In the contact picker, if I search, clear the search, and then come back to the screen after the contacts have changed, the list still shows the old contacts. A tap can then pick a different contact from the one on screen. After clearing a search, the list should show the current contacts on return, and a tap should pick the row that is shown.

When the search query goes empty, PickContactListActivity builds a new ExampleContactAdapter over contactList, sets search mode off on it, and attaches it to listview. The activity's own `adapter` field stays detached. The refresh on resume probably updates `adapter` and its data, not this throwaway copy. So once a search has been cleared, the list keeps showing a stale snapshot. The row-tap handler may then resolve the position against different data than what is displayed; I still need to confirm which data it reads.

I will make the empty-query branch switch `adapter` back out of search mode and re-attach it. I will not rebuild the adapter each time, because then the refresh path would have to know which adapter is currently attached. The search-result branch still builds its own adapter per result, and its comment should say that.

The test needs to pause and resume the activity, so PickContactTest should use an ActivityController instead of the `open` helper. It should check three things. First, the "张" search still shows only 张三. Second, after clearing the search, adding Ann and resuming, the rows read "A Ann 55|L 李四 7|Z 张三 123456|". Third, tapping row 2 finishes the picker with RESULT_OK and returns 张三. The other list screens should get the same clear-search, change, and resume check.